The app's shared experience scope has no launcher behind it, so experiences registered at start cannot be opened from the app, and a locked one cannot fall back to its paywall sheet. Opening experiences should work as soon as startup has configured the experience kit.

Right now `AppStartupCoroutine` configures `ExperienceKit.controller` with the app kit config and app context. It then sets the event bus observer, reads `AppContainer.appKit` and subscribes to its streams. Nothing on that path hands the experience scope an implementation that can look up an experience by id and add its fragment. The new launcher class will do that work. It will find the feature, fall back to the paywall sheet on `ExperienceNotPurchasedException`, and skip a fragment tag that is already present. It still has to be made known to the app at startup. I plan to call its `register()` right after `initialize`. Configuration has happened by then, and it comes before the app kit is read and its streams are subscribed, so anything those subscriptions trigger should already find a launcher.

Registering lazily at the first open would be an alternative. It would spread that setup across callers, while this coroutine is already the place where the experience kit is configured. I still need to check what `register()` does if startup runs again, because registering twice should probably be harmless. A test should cover three things: after startup the launcher is available in the shared scope, an unlocked experience adds one fragment tagged with its id, and a second open of the same id adds nothing.